The helper methods in AppLabels have names that don't match what they read. isPremium only checks whether app setup has finished, isLockEnabled checks whether the splash screen was shown, and getPasscodeLength and getPatternLength return the current theme id and style. Callers like the password setup presenter read wrongly because of this. The names and the comments that repeat them should say what the values really are, and behaviour should not change.

Right now savePassword stores the ThemeManager theme id only when AppLabels.isPremium() is true, and stores 0 otherwise. checkPasswordStep looks at the current theme's accent and primary colors only under the same condition. But isPremium() just returns the settings' isAppSetupFinished(), so the javadoc's talk of "non-premium users" gives the wrong idea of when theme id 0 is stored and when the pattern step is forced. I'm renaming the accessor to isAppSetupFinished and the others to isSplashScreenShown, getCurrentThemeId, getCurrentThemeStyle and getDescription. Wrapping the old names or adding aliases would keep the confusion alive, so I'm not doing that. The method bodies don't change, so this is purely a rename and every result stays the same.

Every caller has to move with the rename: the passcode, pattern, setup and theme store presenters, StartupActivity, the adapters, UnlockAppView and ThemeManager. The comments that describe behaviour in premium or length terms get rewritten to match. Tests should pin down the behaviour that already exists. Before setup finishes, savePassword writes theme id 0 with the pager's password type, writes the config before the password, and finishes the step last. After setup, it stores the current theme id. Also, before setup, checkPasswordStep makes no visibility call.